A weak Wi-Fi connection is still treated as usable. Whenever the subtype check passes, which happens unless the subtype equals 1xRTT or EDGE, the Wi-Fi signal requirement is skipped. Wi-Fi should count as usable only when it has a signal, and the slow-subtype rule should apply only to non-Wi-Fi networks.

Right now isUsableConnection requires isConnected() and then ORs isWifiWithSignal with isNotSlowMobileNetwork. The subtype check never looks at the network type, so a Wi-Fi NetworkInfo with a weak signal still passes whenever its subtype is not 1xRTT or EDGE. In practice that means the signal requirement almost never blocks Wi-Fi, and the existing comment admits as much.

Adding a type guard inside isNotSlowMobileNetwork would also work. I prefer to branch on networkInfo.getType() == ConnectivityManager.TYPE_WIFI directly in isUsableConnection. Wi-Fi then goes only through isWifiWithSignal, and every other type goes only through isNotSlowMobileNetwork, which keeps each helper's meaning simple. Non-Wi-Fi types such as ethernet or VPN still fall through to the subtype rule, as they effectively do today. I'll replace the comment with a short statement of the new rule. Tests should cover four cases: connected Wi-Fi with a weak signal is rejected, Wi-Fi with a signal is accepted, a mobile EDGE network is rejected, and a mobile LTE network is accepted. Callers probably need no change, but that still needs a look.